Compose lambda holder classes such as VoiceRecorderLambda type their zero-argument and two-argument callbacks with project-local interfaces from the io package. They should use Kotlin's standard function types, so Compose and Kotlin callers can pass ordinary lambdas without adapting them.

VoiceRecorderLambda implements io.Function2 and stores onStart, onStop, onCancel and onSend as io.ActionCallback. Its constructor takes them in the same form. Sibling holders like ComposerBarLambda, VerifyAnotherDeviceContent2 and the image pack screens follow the same pattern. They also use io.Function1. A Kotlin lambda of type () -> Unit compiles to kotlin.jvm.functions.Function0, not to ActionCallback, so these custom types don't line up with what the Compose runtime and Kotlin callers hand over.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function2. Then I'll retype the four callback fields and the matching constructor parameters. Renaming the fields or reordering parameters would break the call sites, so field names and parameter order stay the same. The rest of the class body probably calls the callbacks with invoke, and I still need to check that those calls compile against Function0. The construction sites in other files must now pass Function0 values, so each one needs a look. A test should build the holder with simple lambdas and confirm the right callback fires when each voice-recorder action happens.